In the print receipt detail adapter's line-building code, each goods entry is held in a variable called `mapMask`, which says nothing about what it holds. Readers of the receipt formatting have to work out that it is one goods line. The variable should be renamed to say so, with no change to the printed output.

Inside `process`, the loop takes each entry of the list into `mapMask`. It then reads "title", "num", "goodsSpecUnit" and "unitPrice" from it and appends name, count, spec, " X " and price to the StringBuffer. The name is unclear and hides that each map is one goods line on the receipt. I am renaming it to `goods` at its declaration and at all four reads. Nothing else changes. The count is still truncated to an int through `map2Double(...).intValue()`, so 2.7 still shows as 2, and the existing comment about that stays. I am not changing that behaviour here.

The variable is local to the loop, so no other code depends on the name. The same clean-up applies the same idea to the basket count variable in CashHomeFragment. A test only needs to confirm that `process` builds the same string for a sample list as it did before.